The guide-item setup in FunctionViewModel uses terse abbreviated local names, hlColor and hlTitle, for the highlight color and the highlighted portion of each title. The same pattern is repeated in every branch of the when block. The abbreviations make the span-building code harder to read and review for anyone unfamiliar with the "hl" shorthand. The wanted outcome is clearer, self-describing local variable names throughout this method, with no change to behavior. Each title's appended text and colored span should stay exactly as they are today.

Right now the method returns early in one case, then parses a single color through Color.parseColor applied to a StringDecoder.decode result. It stores that color in hlColor and looks at guideItems[0] in a when expression. Each branch builds a SpannableStringBuilder, appends a decoded prefix, and appends a decoded highlight segment held in hlTitle. In one branch that segment also gets a random number from Random().nextInt(1024) concatenated on. Each branch then applies a ForegroundColorSpan over the last hlTitle.length characters with SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is readability: "hl" is shorthand a reader has to decode.

I plan to rename hlColor to highlightColor and hlTitle to highlight in every branch. I considered pulling the repeated append-and-span sequence into a helper, since the code clearly suggests it with four near-identical blocks. I'm keeping this purely a rename so the change stays trivially reviewable and carries no behavioral risk. Extraction can come separately. I'm also leaving the decoded string arguments untouched; I have no reason to read or alter them.

For edge cases, the span range is computed from title.length minus the highlight's length after appending. That relationship must survive the rename exactly, including the branch where the random suffix is part of the highlighted text. Each branch declares its own local inside its own scope. Reusing the name highlight across branches therefore causes no shadowing or redeclaration conflict, just as hlTitle didn't. The name highlight must not collide with any existing member or import in this class, which I still need to check.

Since these are method-local variables, nothing outside the method should need to change. A quick search for any leftover hlColor or hlTitle references in the file is still worth doing. Tests, if any exist for this view model, should pin down unchanged behavior: the title's highlighted span starts at the prefix length and ends at the title's end, with the highlight color. For the random branch, the span should cover the whole suffix including the number.